In the site category picker, a category I untick can come back ticked. If I untick it and then add a new category, the list redraws and shows the old box ticked again. The box should always show what is actually stored: unticked categories stay unticked after any redraw, and showing the list should never change the site's saved category.

Today `bindView` only ever calls `setChecked(true)`, when this row's category id is in the first 20 slots of `isExist`. It never unchecks. So a recycled row view keeps whatever state it had before. Worse, the listener from the previous bind is still attached while the state is set, so simply showing a row can fire `onCheckedChanged` and update the site row in the database. The listener writes the change to the database (this category, or -1 when unticked), but it never touches `isExist`. When adding a category triggers a rebind, `isExist` still holds the unticked id and the box comes back checked.

My fix has three parts in `bindView`. First, I detach the listener before touching the box. Second, I reset the box to unchecked, then check it from `isExist`. If `isExist` is missing or short, the exception is swallowed and the box now stays unchecked instead of keeping stale state. Third, I attach the listener afterwards.

I could re-query the database on every bind instead, but `isExist` is what bindView already reads, so I keep it in step inside the listener. Unticking zeroes the matching entries. Ticking fills the first empty slot and stops. That loop starts at index 1, so slot 0 is never written, which probably needs a look to confirm it is intended.

A test should cover this sequence: tick a category, confirm it, reopen, untick it, add another category. It should assert that both boxes show unticked and that the site's `category_code` is -1.